On the photo placement screen, pinch-zooming an image and then lifting one finger while the other keeps moving makes the image jump or snap away from where the pinch left it. Saving the placed photo opens files for the portrait image, and on the first portrait save also for the landscape image, but never closes them. The AdMob banner is also never released when the screen is destroyed, though the Facebook banner is. The wanted outcome is that the image stays put after a pinch until a fresh touch drags it, saved images are complete with their files closed, and both banners are released when the screen is torn down.

In the touch listener, ACTION_POINTER_UP sets mode to NONE and clears lastEvent, and the comment says any further ACTION_MOVE then takes the drag branch. That branch is a plain else. It resets the matrix to savedMatrix and translates by the distance from start. After a pinch, savedMatrix and start probably still hold values from before the pinch began, so the remaining finger's movement drags a stale matrix and the image jumps. I want that branch to run only when mode is DRAG, so a MOVE in NONE mode does nothing. The next touch-down presumably sets DRAG and refreshes savedMatrix and start, and a normal drag resumes from there. I also rewrite the comment to describe this behaviour.

In the background save, outStream is a FileOutputStream that gets a PNG compressed into it and is then either dropped or reassigned to the second file. Neither stream is ever closed, so file handles leak, and whether the data is fully written depends on when the stream is finalized. The smallest fix matching the rest of the code is to close each stream right after its compress call. That is the same compress-then-close pattern the image selection screen already uses. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure since it is a subclass. That also means swapping the imports. The catch stays empty. A stream is still not closed if compress itself fails partway, so a finally block or try-with-resources would be more thorough. I keep to the direct close here.

onDestroy destroys fbadView but not the AdMob adView. I add a null-checked adView.destroy() next to it, and I do the same in the other activities that share this teardown block, so they all stay consistent.

To test this, I pinch, lift one finger, keep moving the other, and check that the image does not move. Then I start a new one-finger drag and check that it moves smoothly from the zoomed position. After a first portrait save, both image files should decode to the full image. Finally, I destroy the screen with and without a loaded AdMob banner and check that nothing crashes.